Several listener classes carry numbered names such as UserInfoResponseListener2, with a matching UserInfoTypeToken2. These names say nothing about which screen or request they serve. Rename them after their purpose so the request wiring reads clearly, and keep behaviour the same.

UserInfoActivity sends a GET to AppConfig.selfInfoUrl and handles the reply with UserInfoResponseListener2. That listener parses the body into ServerResponse<UserInfoModel> through the helper UserInfoTypeToken2. The trailing "2" probably only separates it from another user-info listener elsewhere, and a reader cannot tell from the name which request it belongs to. I'm renaming it ProfileUserInfoResponseListener, and the token to ProfileUserInfoTypeToken, because these names say it handles the activity's own profile fetch. Appending another suffix would repeat the problem.

This is a rename only. The request method, URL, params, the UserInfoErrorListener and the queue tag all stay the same. The activity needs its import and constructor call updated. The same cleanup touches other numbered classes, such as PaperListResponseListener2 and SilentErrorListener2, in their own call sites. A build will confirm that no old reference is left. Behavioural tests should still pass unchanged, for example that the profile response still fills the activity.